In the pay stub screen, two of the local totals used to sum a user's pay have misleading names. The merit salary total is spelled "Marit", and the total for the personal compo deduction is called dPerDERDotal, which says nothing about what it holds. Anyone reading or extending the totals code has to trace each accumulator back to its getter to see what it means. Please rename these two accumulators so they match the fields they sum and the text views they fill. Displayed values and behaviour must not change.

The activity declares a long run of double accumulators, all set to zero, then loops over the pay entities and adds each field into its matching total. After the loop it formats every total into its text view with StringUtil.formatMoney. Most names follow their source getter: dBaseSalary, dPostSalary, dPerMedical, dPerBaby and so on. Two do not. dMaritSalary holds the sum of getPayList().getMeritSalary() and is written to meritSalaryText, so the name is a plain misspelling. dPerDERDotal holds the sum of getPerPaymentInfo().getPerCompo() and is written to compoText. Its meaning is unclear, and it looks as if it belongs to some other deduction. The mismatch is only in naming, so nothing is wrong at runtime, but a reader could easily confuse it with a different field.

The fix is a pure rename to dMeritSalary and dPerCompo. Those names line up with the getters and with the text views meritSalaryText and compoText, and with the dPer* prefix already used for the other personal deductions. I could leave the names alone and add comments instead, but a comment does not stop the confusion when the variable is read far from its declaration, and these are method locals, so nothing outside the method depends on the old names. Each variable appears in three places: its declaration, its accumulation in the loop, and its setText call. All three must change together or the code will not compile. That gives a useful check, because any stray reference to the old name fails to build rather than silently reading a different value.

Nothing else needs to change. The getters, the view fields, the order of the declarations and the positive-sum checks on optional rows such as dBonus all stay as they are. I should still search the method for any other use of the two old names, for example in logging or in a derived total, and update those too. The accumulators are locals, so no other file can refer to them.

A test, if one exists for this screen, should pin down that meritSalaryText shows the formatted sum of getMeritSalary() across entities and that compoText shows the formatted sum of getPerCompo(). It should use distinct non-zero values per entity so a mix-up with a neighbouring field would be visible. The output should be identical before and after the rename.